The compare call on the Flutter channel answers whether two secure input views hold the same input, but the view methods behind it read as copying or keyboard sharing. Anyone reading the handler is misled about what compare does. The names should say they compare input.

Today handleCompare looks up the views for viewId and anotherViewId and answers invalidParameter if it cannot use them. It then calls editText.copyFrom(anotherEditText) and returns the Boolean, mapping a CodeException to invalidParameter. copyFrom is a deprecated method on SecurePatternView that forwards to SipEditText.sharesKeyboardWith, which returns keyboard.importFrom(peer.keyboard). Its Chinese comment says it checks whether two fields share one keyboard. None of those names fits a compare operation. A reader of the handler would think compare copies one view into the other. The doc comment repeats the wrong name.

I am renaming rather than changing behaviour. Both layers get names about equal input, inputEquals and hasSameInputAs. The body still returns importFrom's result, and it keeps the Deprecated marker. I also rename createKeyboard to configureKeyboard, since it sets up modes rather than building a keyboard. Other callers of copyFrom or sharesKeyboardWith still need a search. A test should check that compare returns importFrom's Boolean and that a CodeException still becomes invalidParameter.